When the main screen asks to follow an in-app deep link (a path given to the side-effect coroutine as kind 4), nothing opens it. The link should be built from that path under the app's own link scheme, taken from the main screen view model's app info. It should be written to the log and opened with a standard VIEW intent from the hosting activity. If building the link or launching it fails, including when no app handles the intent, the error should be logged and the app should keep running.

`SideEffectSuspendLambda` routes on `caseId` after `result.throwOnFailure()`. Today its `when` has branches for 0, 7, 8, 9 and so on, but none for 4, so the deep-link side effect is never carried out. Kind 0 already sets the pattern. It casts `scope`, `firstArg` and `secondArg` to their real types, calls a small private extension named for the job, and returns `Unit`. I'll add `run4` the same way and call it from the `when`.

For kind 4, `scope` is the `BaseActivity`, `firstArg` is the path string and `secondArg` is the `MainScreenViewModel`. The scheme comes from the view model's `preferences`, an `AppInfoProvider`, through its `linkScheme`. The link itself comes from `DeepLinkNavigator.buildUri(path, scheme)`. Like `put` for kind 0, I'll alias the imports and add thin private extensions (`queueOwner`, `currentCode`, `buildDeepLink`) at the bottom of the file, so `run4` reads in terms of the task. I'll leave `DeepLinkNavigator` as it is.

The body logs the link under the "Deeplink" tag with a "String: " prefix, then parses it with `Uri.parse` and starts an `android.intent.action.VIEW` intent. All of this sits in one try block that catches `Throwable` and passes it to `AppLog.error`. That way an `ActivityNotFoundException` (no handler for the VIEW intent) or a bad path is logged and the coroutine still returns `Unit` instead of failing. The link gets built twice, once for the log and once for the URI, which costs nothing beyond the repeat call.

A test should check three things. The started intent has the VIEW action and the URI that `buildUri` gives for the path and scheme. The log line holds that link. When `startActivity` throws, the error is logged and the lambda completes with `Unit`.